The comments on the id-to-name table in DataBinderMapperImpl point readers to a "BrIds" class and an "ALL" field. The ids they describe are probably in BR, with the id 0 field named _all. The comments should name the real class and fields so maintainers can check the table.

BR_ID_NAMES holds two entries: 0 maps to "_all" and 1 maps to "viewModel". The comments say these ids come from BrIds, that the field for id 0 is ALL even though the string is "_all", and that entry 1 must match BrIds.viewModel. The generated binding ids are probably in BR, with fields BR._all and BR.viewModel. If so, the comment's claim of a mismatch between the field name and the string is wrong. It also sends readers to a class they will not find. I still need to confirm BR and its fields in the project.

I am only changing the comments. The map and the values returned by convertBrIdToString stay the same. The comments will say the table tracks BR, and that id 0 is "_all" just as BR._all. SettingViewModel has the same kind of mistake: its comments mention CertifyEvent, but the code subscribes to TypeHolder4. I am fixing that alongside. Nothing here needs a new test.